The native and book native placements, and probably the other placements too, need to report to the ad server's count endpoint when an ad request goes out and when ads are shown or clicked. Today the count object only carries the facts of a request (sid, rid, ad type, tracks, scid, win, location). It has no shared way to send a count call and no shared way to be built from a placement's current config. Native answers also need to record which ad ids they issued, so those can be reported with the counts. The reporting must not block the UI thread.

The count object today is a plain holder. It stores sid, rid, at, tracks, scid, win, lat, lng and a map of the networks tried, and nothing else. The new native and book native cores each build one in startRotate() from the config center and the current LannoToConfigData, then hand it to every adapter through setRibAdcout. They also promise that shows and clicks get counted at the ad server. If each core, and probably each adapter, assembled the count URL and did its own network call, the query parameters would drift between placements. So I want one static sender and one static factory on the count class itself, since that class already owns the facts.

The factory takes the context, the config center and the config data. It sets sid from getAppid(), rid from the data, at from getAdType(), and tracks and scid from the data's extra. Both cores can then replace five setter calls with one call. The sender builds the URL from LannoToConfigSource.getServerUrl plus "count". It appends type, sid, rid, at, scid, tracks, win, lat and lng through Uri.Builder so values are encoded. It then fires a GET on a new thread through LannoToNetWorkHelper.getStatusCodeByGetType and logs the URL and the code. Callers often need the id of the network that won, which may not be stored on the count yet, so win is a parameter and falls back to the stored win when it is null. Some calls need extra query text, such as issued ad ids. That goes in a raw `more` string joined with "&", so the caller is responsible for encoding it. A caller may want to act only once the server has acknowledged the count, so an optional Runnable is posted to the given Handler when the code is 200, and only then.

Edge cases come next. A null context or null count returns without doing anything. A null handler or null callback means the callback is skipped but the count still goes out. Any code other than 200 does not post the callback. The factory is not guarded: it assumes the data and its extra are non-null, and the cores already check data for null before calling it. The new req_issued_adid field defaults to an empty string, like the other string fields, so it never puts a literal "null" into a URL.

A test should pin down that the built URL carries each parameter under the right name. It should check that a null win uses the stored win, and that `more` is appended after "&". It should also check that the callback runs on the handler for a 200 answer and does not run otherwise. The cores and adapters that send counts still need a look to make sure they use these helpers.